Long-pressing an entry in the history list should only start selection mode, with the edit toolbar shown and checkboxes visible. Today the press also falls through to a normal click, which opens the page and closes the history screen. The favorites list has the same problem.

The long-click handler in HistoryAdapter calls listener.clearHistory() and then listener.select(...), which turns on selection mode. It then returns false. Because it does not consume the event, the view also fires its normal click when the finger lifts. That click opens the entry and finishes HistoryActivity. The onLongClick in FavoritesAdapter does the same thing after marking the item checked and calling reload. The fix is to return true in both handlers and update their comments. I won't try to guard the click listener against selection mode: consuming the long press is the standard mechanism, and it is narrower.

The tests need a real long press, meaning a touch held past the long-press timeout and then released. A shared longPress helper that sends ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP does this. For history, I press history_row_mainLayout on row(1). The test should check three things: the activity is not finishing, history_edit_toolbar is visible, and that row's chkSelected is visible.